The date-area form delegate no longer fits the shared base item delegate that the other form delegates are being moved onto. It still overrides the old bind method and compares against an outdated date-area constant. Date-range fields should again be recognised and bound like the other fields.

In this delegate, `isForViewType` compares the resolved item type against `DATE_AREA`, and binding happens in an override of `onBindViewHolder` with `@NonNull` parameters. The sibling delegates are moving to one contract: matching through `isForViewType` and binding through `onBindItemViewHolder`. Their type constants now carry a `_TYPE` suffix, such as `TRIP_TYPE`, `COMPANY_TYPE` and `COMPANY_ACCOUNT_TYPE`. This file has to follow the same pattern. Otherwise its `@Override` probably stops matching the base class, and date-area rows either fail to compile or never get their text watchers and click listeners.

I am renaming to the base hook and not keeping a bridging override, because every sibling is being changed the same way. I am dropping the `@NonNull` annotations so the signature matches the others. I still need to confirm that `DATE_AREA_TYPE` exists in the shared constants and resolves to the same type string as before. The bind body stays as it is, including its comment about keeping the holder out of the recycle pool. A test should check that an item whose type resolves to the date-area constant is claimed by this delegate alone. It should also check that binding such an item still attaches its listeners.